The database layer still uses opaque names such as cq.l_2, androidx.fragment.app.a_2.e and DatabaseRepository_Impl, which makes the coroutine-based insert paths hard to follow and maintain. Use the standard Kotlin and Room types and readable helper names instead, so the data flow is understandable.

SectionListFunction holds a repository and a list of sections. It implements an interface called cq.l_2, whose purpose is unclear from its name. Its invoke casts its single argument to a coroutine Continuation and hands the repository, the list and the continuation to androidx.fragment.app.a_2.e. That is a static helper whose name says nothing about what it does, and it lives under a fragment package, which is odd for database code. The repository field has the type DatabaseRepository_Impl. The sibling classes FilterListFunction, SchoolInsertCall, FilterInsertCall and SectionInsertCall have the same problem, and they are being renamed in the same pass.

I am typing the class as kotlin.jvm.functions.Function1, since invoke already has that single-argument shape. The field becomes SchoolDao, and the call goes to SchoolTransactions.insertSchools. Behaviour must not change: the same arguments go through in the same order, and the result is returned as-is. SchoolTransactions needs a matching static signature, and every place that builds SectionListFunction must now pass a SchoolDao. A compile plus one insert-schools round trip should confirm that nothing moved.